When the message screen is recreated, for example after the device is turned, each tab ends up with more than one list. The fragment manager brings back the two lists it restored, and the screen adds two new ones on top of them. This stacks duplicate views in the container, and the show/hide tab switching then targets only the new pair. After a rotation there should still be exactly one list per tab. The personal tab should be visible, and tab switching should work as before.

Right now onCreate always builds a new SystemMessageFragment and a new PersonalMessageFragment and adds both to R.id.container. On recreation the support fragment manager has already restored the previous two under their tags. So the container ends up with four children, and my fields point only at the fresh pair. The stale pair sits there unmanaged by the tab logic. The fix is to add the fragments only when savedInstanceState is null. Otherwise I look the restored ones up with findFragmentByTag using their TAGs, so the fields point at what the manager actually holds. I could instead drop the old fragments and re-add them, but that throws away their loaded lists, which defeats the point of keeping both fragments alive. The later show(personal)/hide(system) transaction still runs in both cases, so after a recreation the personal tab is shown again, matching tv_left.

A request that is still in flight when the old screen goes away can come back to a fragment whose getActivity() is null. The answer clears the unread dot through JSPUtils and may show a Toast, so in PersonalMessageFragment both should use MApplication.mApplication instead. A test should recreate the activity and check that the container has two children and that tab switching works. It should also pull to refresh, destroy the activity before the answer arrives, and then check that the dot is still cleared.